The function-style provider classes that hand out an activity's default ViewModel factory, store and creation extras have an unclear constructor parameter name and doc comments that do not say plainly what each one supplies. They should read clearly while behaving exactly as before.

Today `ViewModelFactoryProvider` keeps a `ComponentActivity` in a private property called `thisViewModels`. Its `invoke()` returns that activity's `defaultViewModelProviderFactory`. The name is unclear, and the doc comment, written in Chinese, explains the class in terms that do not tell a reader what it supplies. The logic is already minimal, so I only rename the property to `activity` and replace the comment with a one-line description. I keep the class name and its `() -> ViewModelProvider.Factory` shape, since callers depend on them.

`ViewModelStoreProvider` and `ViewModelExtrasProvider` get the same rename and doc rewrite so the three stay consistent. In the extras provider I also collapse the null-checking branches into `extrasProducer?.invoke() ?: activity.defaultViewModelCreationExtras`, which keeps the same fallback. The property is private, but a call site that passes `thisViewModels =` as a named argument would break, so I still need to check the call sites. A test should pin down that `invoke()` returns the activity's own default factory instance.